The app has no way to fetch news from the portal. We need to show hot news, open an article's detail with its audio, and search articles by keyword. All of these must go through the app's single shared HTTP client, so the login session cookie travels with each request.

RetrofitManager is the app's one HTTP client. It holds a single Retrofit instance and lazily creates services such as ApiService and UserService, each in a synchronized getter. The session cookie that login sets lives in that client. The news screens (the detail presenter and the search activity) need a service for the portal's generic list and invoke calls. If they built their own Retrofit or OkHttp client, they would lose that cookie. So I'm adding a NewsService interface and a lazily created, synchronized getNewsService() that follows the same pattern as getUserService().

Making it synchronized matters, because callers may come from different threads and should not create two instances. The field stays null until first use. clearCookies() is left unchanged. A test should check that getNewsService() returns the same instance on repeated calls, and that its requests go through the shared client so the cookie is sent.